NavBackStackContent, like several bridge and animation classes, casts its untyped state captures to an opaquely named internal type instead of the Compose runtime's public State interface. Mismatched state types then surface as ClassCastExceptions. These call sites should read state through the standard State/MutableState types so they stay consistent and readable.

In NavBackStackContent the default branch of the AnimatedContent lambda casts the captured backStack to s2_2, calls getValue() to get the entry list, and searches it from the end so that duplicates resolve to the newest entry. The class doc already warns that non-zero variants need a d0.d_2 and an s2_2, or the casts throw ClassCastException. The only thing the code needs from s2_2 is getValue(), which is exactly what androidx.compose.runtime.State offers.

I will swap the import and the cast to State and update the doc comment to match. I am not adding a runtime type check, because the class-cast contract is documented and stays as it is. The same migration goes through the other files in step: BackPressCallback, CleanupTask, VisibilityContentLambda and SwitchLambda. I still need to check that every object that reaches backStack really implements State. A test should build the non-zero variant with a State holding duplicate entries and confirm that the newest matching entry is picked.